When the app cannot write the reduced working image, whether on first load or after a crop, effect, rotate or resize, the user gets no sign that anything went wrong. The screen just shows whatever was there before, or a stale image. The user should be told plainly that the operation failed, so that they do not go on editing or saving something that was never written.

Right now both initBackgroundWork and onEditBackgroundWork call pictureInfo.createAndSaveResizedImage in execute(), then call showImage() in onFinished() no matter what happened. The save method returns void. It catches the IOException, logs the output path and recycles the bitmap, so the caller cannot tell that the write failed. It also ignores what Bitmap.compress returns, so a failed compress also goes unnoticed.

I'll make createAndSaveResizedImage return a boolean. It is true only when the stream opened and compress reported success. Each BackgroundWork keeps that result in a private field set in execute(). onFinished then shows a long Toast saying "Failed" before it calls showImage(). I keep the Toast in onFinished instead of execute because execute probably runs off the UI thread. I still call showImage() so the view stays consistent with whatever file exists. Other callers of createAndSaveResizedImage probably just ignore the new return value, but that still needs a look. A test should make the output path unwritable and check that the method returns false and that the Toast appears. It should also check that a normal edit shows no Toast.